Several question-card and listener classes rely on explicit downcasts to get a QuestionObject, an answer data holder, or a BaseFragment out of loosely typed lists and fields. A wrong element type only shows up as a runtime cast failure. The containers and fields should carry their real types, so these casts are unnecessary and mismatches are caught when compiling.

In bindHeader, QuestionCardHolder takes the first element of data.getQuestions().getQuestions() and casts it to QuestionObject. That cast exists only because the inner list is not typed as holding QuestionObject. The delete and click listeners have the same pattern: one casts an adapter list entry to AnswerQuestionDataHolder, and the other casts owner.fragment to BaseFragment. I don't want to add instanceof guards around each cast. That would hide a typing problem that the declarations should express. Instead, I'll type the question list, the adapter's questions, and the owner's fragment precisely, and then drop the casts.

Behaviour here stays the same. The first entry is still preferred, the single question is the fallback, and with neither the method returns before super.bindHeader. An empty list still fails on get(0), as the existing comment warns. The declarations elsewhere still need a look to confirm they now carry these types. A test should bind a holder with a question list, then with only a single question, and check which question ends up on the card.